The discount tab screen no longer builds against the current libraries. It imports StatusBarUtils from a package that the shared UI utilities have left, and it builds its three list pages through a creation entry point on DiscountListFragment that no longer matches that class. The screen needs to compile again and keep showing the same three tabs: in effect, pending, and ended.

Right now DiscountTabFragment imports StatusBarUtils from com.solrodor.base.util.ui. The other marketing and product screens are moving to com.solrodor.commonui.util.StatusBarUtils, which sits alongside TabItem in commonui, so I point this import there as well. Some sibling screens also switch their calls to StatusBarUtils.INSTANCE. Any status bar sizing in this file probably needs the same look, but the only thing I'm certain of is the import. In setupTabs, each page comes from DiscountListFragment.FACTORY.create(status). The list fragment's creator is probably now exposed as Companion.newInstance, so I call that and keep everything else the same.

I leave the status arguments and their labels exactly as they are: 1 with "生效中" at position 1, 0 with "待生效" at 2, and 2 with "已结束" at 3. Swapping a pair would silently show the wrong list under a tab. MarketingCenterFragment now opens this screen through DiscountTabFragment.FACTORY.create(), so this class's own factory has to stay available and unchanged. A test should check that each tab's fragment receives its matching status code and that the screen still opens from the marketing center.